Several fields in SceneData are named for things they don't hold. renderLevel is passed straight to setScale, and displayListId is a color value. The overlay Red/Green/Blue floats are probably positions, and ModelLoader's parameter names such as obj3d and md2parser are misleading. Anyone configuring scenes or reading the loader gets the wrong idea. Names should describe what the values actually do.

ModelLoader.convertScene reads scene.getRenderLevel() and feeds it to setScale, and the streaming path does the same with getStreamingRenderLevel(). So these fields are plainly scale factors. displayListId holds values like 0xFF00FF00, which is a packed color, not a GL list id. I'm renaming them to scale, streamingScale and color, along with their getters. I'll treat overlayRed/Green/Blue as X/Y/Z, though I still want to confirm how the overlay code uses them. In the loader, the TextureManager parameter called "model" becomes textureManager, obj3d becomes objectResId or primitiveType depending on what it holds, and md2parser becomes parser, since the parser is a LoaderOBJ.

This is a pure rename, so behavior should not change. Every direct field write has to follow, including ModelLoaderTest, ModelRendererTest and OrnamentAdapterZzm. Any other callers of the old getters still need a search. The existing ModelLoaderTest already sets renderLevel, displayListId and streamingRenderLevel, so it should keep pinning the resulting tree's scale, position and color unchanged under the new names.